The book-list detail scenario test (H2) leaves two parts of the screen unchecked. The visitor half opens a list from its owner's page and favourites it, but never tries sharing. The owner half renames and deletes the list, but never removes a single book from it. Both actions can break silently today. The scenario should also confirm that a visitor's share control opens the share dialog, and that an owner can delete one book from the list, with the change reaching both the server and the screen.

Today the visitor part of the test scrolls to "Book 1", checks that `list.favUsers` contains the visitor, and then switches the logged-in user to the owner. After that it reopens the list and goes straight to the rename menu and then deletion. Sharing and per-book removal are never exercised. While the visitor is still on the page, I want to click `toolbar_share_iv` and use the existing `dialog` helper to expect a fragment tagged "ShareDialogFragment". I infer that tag from the dialog class name, so I need to check it against the activity code.

The owner part is harder. The delete control, `menu_delete_fl`, sits inside each book row, and the row's text view is nested inside that row too, not inside the control. So after finding the "Book 4" text with `AppTests.waitFor`, I climb the parent chain until the parent is the `RecyclerView`, which gives me the row itself. Matching by text rather than adapter position keeps the test tied to what the user sees. I'll first scroll to position 2 from the name view so that row is bound. Clicking delete should show a confirmation tagged "delBookListAlert", which I also need to confirm in the code, and I press `alert_ok_tv` on it.

The test should pin down both sides of the change. `AppTests.waitUntil` checks that `list.bookIds.size()` drops to 1 and that `AppTests.findText` can no longer find "Book 4" in the decor view. Afterwards I scroll back to position 0 so that "Book 1" and the name header are visible again. That way the rename and delete steps that follow work the same as before. This needs a `RecyclerView` import and an updated class comment. A related test for adding books also probably gains a check for the empty-selection toast.